The account profile menu adapter, like several other adapters, is full of redundant view casts, and it passes the selected profile to the profile screen through an explicit Serializable cast. If the profile model ever stops being Serializable, that cast fails only at runtime with a crash. The code should be cleaner, free of lint noise, and a type mismatch should be caught at compile time.

In the ViewHolder constructor, the image, text and card views are each cast explicitly on the result of findViewById. That method infers its return type from the assignment target, so these casts are noise, and dropping them changes nothing at runtime. The click handler is the more important case. When a row other than the currently selected one is clicked, it builds an Intent for AccountProfileActivity and puts data.get(mSelectedPosition) under "accountProfileData" through a (Serializable) cast. The existing comment admits that this cast throws ClassCastException if AccountProfile is not Serializable. Removing the cast lets the compiler choose the putExtra overload from AccountProfile's real type. If that type matches no overload, the build fails instead of the app crashing on a tap. AccountProfile probably already implements Serializable or Parcelable, so this should still compile, but I need to confirm it. Once the cast goes, the java.io.Serializable import is unused and can go too.

The same cast cleanup applies to the chooser, EPG and main layout adapters. The receiving side in AccountProfileActivity still needs a look, to be sure it reads the extra with the matching getter. A test should click a row other than the selected one and check that the profile screen opens with the same profile, read back intact from the extra.